The leaderboard null-state cell still depends on the old framework and appmodel packages. It gets the game-creation type from the framework's Game class, uses the catch-all Words2GameCenter, and imports the random-game navigator from the old navigators package. Other leaderboard presenters and their injection factories are moving to the game-feature packages, so this presenter has to follow to keep the module compiling and wired together. Tapping the Smart Match button should behave exactly as before and start a random game tagged as coming from the leaderboard Smart Match button.

Right now LeaderboardNullStatePresenter imports Game and Game.CreateType from the wfframework datamodel, CreateRandomGameNavigator from words2.navigators, and takes a Words2GameCenter through its injected constructor. onSmartMatchClicked passes Game.CreateType.LeaderboardSmartMatchButton to the navigator. The same move is underway around it. LeaderboardSmartMatchPresenter and LeaderboardEntryPresenter now use GameCreateType from game.data. The game navigators are moving to game.ui. The generated LeaderboardNullStatePresenter_Factory now provides a SmartMatchManager in place of Words2GameCenter, so this constructor has to match that factory's signature or the Dagger graph breaks.

The fix is mechanical. I drop the framework Game imports, including the CreateType import that was never used by its short name, and import GameCreateType. I point CreateRandomGameNavigator at game.ui and change the field and constructor parameter type to SmartMatchManager. I keep the field name gameCenter as it is, so the body code reading it does not change. A rename would be cleaner, but it would spread the change further and the factory also keeps the gameCenterProvider name. SmartMatchManager looks like the narrower dependency that fits a null-state cell that only needs smart-match behaviour. The whole-game observer type that Words2LeaderboardPresenter now takes probably does not fit here. I still need to check that any methods this presenter calls on gameCenter exist on SmartMatchManager with the same signatures. I also need to check that GameCreateType has a LeaderboardSmartMatchButton constant.

A test should pin down that onSmartMatchClicked calls the navigator exactly once with GameCreateType.LeaderboardSmartMatchButton. It should also confirm the presenter can be built through its factory with a SmartMatchManager provider, so the injection wiring stays checked.